Password rules at registration are meant to follow the customer's market. The registration tests don't check that. The happy-path test signs up with a password that has upper-case, lower-case and a digit, so it would pass whether or not the default market requires them. The rejection test expects the "needs an uppercase letter" error in that same default market.

The tests should show two things. First, a plain lower-case-plus-digit password registers where the market allows it. Second, a market with the stricter rule (Malaysia) shows that rule in the password hint and refuses such a password. Without this, a market-specific policy could break unnoticed.

Right now the successful registration in RegisterActivityTest fills the form with "Secret123" and checks, among other things, these three. The backend customer must carry that password, and so must PreferenceStore under PrefKey.password. Then the flow must move on to VerificationActivity. The rejection test reuses the same opened activity, refills it with "secret123", clicks register_edit_tou and register_edit_minAge, and submits. It expects "The password needs at least 1 uppercase letter(s)." on register_password_confirmation and the minimum-age toast. Both tests run in the same market, probably Singapore given the 8-digit "91234567". That ties the uppercase rule to whatever market that is. If the policy is read per market, these tests assert the wrong thing for the default one.

For the happy path I'll switch to "sunrise42", a password with no upper-case letter. It only succeeds if the default market doesn't demand one, so the test pins that down. That is probably true, but I need to confirm it against the market configuration. The three places that compare the password all have to change together: the fill call, the concatenated customer string, and the stored preference.

For the rejection case I'd rather not keep reusing the half-filled activity. I'll call loadMarket("MY"), set the Robolectric qualifiers to en-rMY and open a fresh activity. A new instance picks up the market's rules and strings instead of stale state.

In the new market I'll first assert the exact text of tv_password_label: "Use at least 8 characters with at least 1 upper-case letter(s), 1 lower-case letter(s) and 1 digit(s)." That checks the hint is built from the MY policy. The phone has to be valid for Malaysia, so I'll use "0191234567". Otherwise a phone error could appear alongside the password error and confuse the check.

In the fresh activity only terms of use get ticked and minimum age is left unticked. Submitting should then produce both the uppercase error and the "Please confirm that you meet the minimum age." toast. The earlier explicit minAge click goes away.

Other tests still use "Secret123", such as the fragment registration flow in SG. Those remain valid because that password satisfies any of these rules. The market config and the label formatting that feed this probably need a look, but this test only fixes the expected outcomes.